The `/restaurant cooking_request send` command accepts any cooking guide in the main hand that has some item data, even if it holds no recipe, such as a guide that has only been renamed. It should refuse such a guide with the existing invalid-guide message, and it should not create a restaurant as a side effect.

Right now `sendRequest` rejects the request only when the main-hand stack is not a `COOKING_GUIDE` or when `ItemData.has(stack)` is false. That checks whether the stack carries data at all, not whether it carries a recipe. A guide renamed through display data passes the check even though it has no recipe tree, so the command goes on to `findOrCreate` and can create a restaurant for a request that means nothing. What I actually care about is the recipe root, so I'll ask `CookingGuideItem.getRecipeRoot(stack)` and reject when it is empty. That keys the check to the same place the guide reads its recipe from, which is better than testing for a particular tag key here by hand. It also makes the `ItemData` import unused, so it goes, and the Javadoc should say "recipe tree" instead of "item data".

The other copy of this command, the one with the odd method names, makes the same `m_41782_` tag-presence check and needs the same fix. The test should keep the plain, tagless guide case. It should add a guide given with only a display name, where a tag exists but has no `root`. It should then assert that the invalid-guide message appears and that no restaurant named Diner exists afterward.